ItemPointerHandler's invoke signature uses the unclear short types u_2 and Continuation. It should name the real Compose pointer-input receiver and Kotlin continuation types, so the handler matches PointerInputEventHandler's contract and reads consistently with the other pointer handlers being updated.

Right now ItemPointerHandler.invoke takes a receiver typed u_2 plus a Continuation. It passes both straight into C1_2.d along with a NavHostSetup and two ItemClickInvoker callbacks, then maps any completed result to Unit. What u_2 actually is stays unclear from the name. The interface it overrides, PointerInputEventHandler, is the Compose pointer-input hook, so the receiver should be androidx.compose.ui.input.pointer.PointerInputScope and the continuation kotlin.coroutines.Continuation. I'm writing both fully qualified rather than adding imports. That sidesteps any clash with a local Continuation or PointerInputScope import elsewhere in the project, since some files import a Continuation from another package.

PointerGestureHandler gets the same signature fix. Other files are having their imports and casts tidied in the same spirit. The method body stays untouched, and so does the suspended-result passthrough.

Two things still need a look. I have to check that C1_2.d accepts a PointerInputScope as its first argument. I also have to check that nothing else still refers to u_2 for this override. A compile plus a tap-on-item check should confirm that clicks still reach onClickItem and the dialog state.